If I leave the custom sound screen for another app while a take is recording, the screen doesn't show that recording stopped. When I come back, tapping play/pause does nothing. I want the take to show as paused, and on return that tap should start a new recording.

Right now resumeRecording in MyRecorder acts only when mediaRecorder is non-null and isPaused is true. onStop calls stopRecording, which probably nulls mediaRecorder, though I still need to confirm that. So after coming back, the play/pause tap reaches resumeRecording and silently does nothing. A stopped MediaRecorder can't be resumed, so the only sensible outcome is a fresh take. I'm putting that inside resumeRecording rather than having the activity branch on recorder state, so that one call covers both cases. startRecording already calls stopRecording first. A paused take still resumes as before, and a take that is already running is still left alone.

The activity also needs to know whether a take is live. In onPause it should switch the UI to paused only then, and not change the status when nothing is recording. For that I'm exposing isRecording, which is true when mediaRecorder is non-null and not paused. onStop should also stop the chronometer, so that the new take's time starts again at 0:00. A test should record, pause the screen and check that the status shows tap-to-record. It should then stop, restart and resume, tap play/pause, and check that the status reads recording and that isRecording is true.